The test for a failed tab request, which checks that the request is retried once and the tabs are then empty, can break depending on which tests ran before it. Tab state cached by an earlier test leaks into it. The test should start from a clean tab state every time so its result stays deterministic.

The test failedTabRequestIsRetriedOnceThenTheTabsAreEmpty builds MMActivity against a Backend with an empty map, settles two app-start steps, and expects an empty tab list after one retry. MainViewModel probably keeps tabs in some shared or static holder that outlives a single activity. If an earlier test in the same JVM loaded tabs, the new MMActivity would reuse them. It would then never issue the failing request, or it would show stale tabs. Other files change alongside this, probably to make that shared state writable through MainViewModel.setSharedTabs.

I reset the shared tabs to null at the very start of the test, before building the activity, so the fetch path really runs and hits the failing backend. I prefer this per-test reset to reordering tests or isolating processes, because those would hide the coupling. Other tests that read shared tabs may need the same reset, and I still need to check them. The test itself should pin down that exactly one retry happens and that the tabs end up empty regardless of test order.